When a command succeeds, the servlet redirects to whatever `successurl` the request supplies, even if it points to another site. Only relative URLs on this site should be followed. A non-local URL should simply produce no redirect. Also, if command processing throws, the database handle is never freed, so connections can leak.

Today the request handler calls `processCommand`. If it returns true and `successurl` is present, the handler passes that value straight to `res.sendRedirect`. Only then does it call `Demo.freeDB`. So an absolute URL, or a scheme-relative one like "//host/path", is followed blindly. An exception from `processCommand` skips `freeDB` entirely.

I'll wrap the processing and redirect in try/finally so `freeDB` always runs. I'll also gate the redirect on a small helper, `isLocalUrl`. It parses the value with `java.net.URI`, rejects anything absolute (that is, with a scheme), and also rejects a leading "//", which has no scheme but still names a host. An unparseable value throws `URISyntaxException`, which I treat as not local. Comparing the target host against the request host would be more involved and adds nothing for our purpose, since successurls are meant to be on-site. The helper is protected static so `XMLServletJSP` can apply the same check in its redirect path. That class also needs the same try/finally around its `processCommand`. A test should show that "/x" and "page?a=1" redirect, while "http://…", "//host/x" and malformed strings do not.